The binding points in BaseBinding are named whileNew, forNew, objectNew and so on. The "New" suffix reads as if each one were a freshly created object, not a named binding point. That misleads anyone writing subclasses or tests against these protected fields. Rename them so each name says what the field holds.

BaseBinding declares seven protected BindingPoint fields, one each for "while", "for", "object", "string", "private", "return" and "null". All end in "New", which says nothing about their role. Subclasses such as OuterBinding use these fields directly in onBind, applying one point to another or to the interface handle, and so does the anonymous subclass in OuterBindingTest. A header comment in OuterBinding even lists the "New" names to explain where the members come from, which suggests the naming was confusing. I am giving each field a "Point" suffix, such as whilePoint and stringPoint, so the name matches the BindingPoint type. The string labels passed to the constructors stay the same, so only the Java identifiers change.

Because the fields are protected, every subclass and test that uses them must be renamed as well. OuterBinding's onBind and the assertions in OuterBindingTest need it. Any other subclasses still need a search. The stale member-list comment in OuterBinding can go. The existing test already fixes the binding order: privatePoint under stringPoint, forPoint then objectPoint under whilePoint, and nullPoint then returnPoint on the interface. It should pass unchanged apart from the names.